The progress receiver no longer builds against the search screen: it reads the info text, progress bar and current query through names the search activity doesn't provide. The app must compile again, and the search must relaunch once data finishes loading.

Right now ProgressReceiver reads MainSearchableDictionary.infoText, progressBar and currentQuery. It uses them to show download messages on the searchable card view and, once the data is filled, to start a fresh ACTION_SEARCH intent carrying the current query. The search activity's static fields are probably named info, pB and queryStr, and DetailsInfractionActivity is moving to that naming as well (cursor, positionJetC, jetCOn). So the receiver should follow those names. Renaming the activity's fields back would only push the same mismatch into every other caller.

The logic stays as it is. The null check on the info TextView still decides whether the card view is live, and resultCode 8333 is still the message path. A test should run a download through the receiver and check two things: the info text shows the progress messages, and the relaunched search intent carries the same query string the user typed.